The timeout progress task keeps looping after its thread is interrupted and only prints the exception. When the fragment is detached before the timeout fires, the UI callback calls into a missing activity and crashes. Interruption should stop the task cleanly, and a detached fragment should skip the timeout callback.

Right now `TimeoutProgressTask` sleeps 500 ms per loop iteration. A caught `InterruptedException` is just printed, so the loop runs on. Whoever interrupts the thread, probably to cancel it when the screen goes away, has no effect. The interrupt flag is also cleared, so nothing further up can see it. I'll restore the flag with `Thread.currentThread().interrupt()` and return from `run`. Returning is better than breaking out of the loop, because breaking would fall through to the timeout handling and fire `onSecurityFeatureTimeout` after a cancel.

The second problem is the runnable posted via `runOnUiThread`. By the time it runs, the fragment may be detached, so `getActivity()` returns null and the cast call throws. I'll re-check `fragment.getActivity()` inside the runnable and return if it is null, which also skips setting `phase` to 3. The outer `fragment.getActivity().runOnUiThread` call can still hit a null activity, and that needs a look. Tests should check two things: an interrupt ends the task without the timeout callback, and a detached fragment does not crash.